Several Robolectric test classes each define their own private helpers for the same chores. One opens a named SharedPreferences file from the application. Another presses a button on the latest alert dialog and waits for queued work. Others write a single preference value or accept a dialog. These near-identical copies live in CalendarioTest, CalendarioLaboralTest, OfflineTest, InicioOpcionesTest and probably more. They add noise and can drift apart. I want one shared implementation that every test uses, with no change to what any test checks.

Right now CalendarioTest has, among its private helpers, two that do this shared work. One is `prefs(String nombre)`, which calls `RuntimeEnvironment.getApplication().getSharedPreferences(nombre, Context.MODE_PRIVATE)`. The other is `pulsa(int boton)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `Pantallas.espera()`. CalendarioLaboralTest has the same two helpers, word for word. OfflineTest and InicioOpcionesTest call `prefs`, `guarda(file, key, value)` and `acepta()`, so they probably carry their own copies too.

`Pantallas` is already the shared test utility. The tests use it for `desdeInicio`, `toca`, `siguiente`, `espera` and `tareasEnElMismoHilo`. So the natural fix is to give `Pantallas` static `prefs`, `pulsa`, `guarda` and `acepta` methods and have every test call those. `pulsa` already calls `Pantallas.espera()`, so moving it into `Pantallas` fits. The other option is a common base test class, but these classes don't extend anything now, and a static-utility style is already in use everywhere. I'll stay with static methods.

`Pantallas` has to change to hold these, and each affected test needs matching edits. In CalendarioTest, `abierto` reads NavegadorInfo through `Pantallas.prefs`. The row loop reads ListaPosicion the same way. `configura` and the F1 and MotoGp checks call `Pantallas.pulsa` with `AlertDialog.BUTTON_NEUTRAL` or the given button. The test that sets TamanoLetra to "130" also writes through `Pantallas.prefs`. After that, the `Context` and `RuntimeEnvironment` imports in CalendarioTest are unused and can go. `ShadowAlertDialog` is still needed because `configura` reads the dialog message. `SharedPreferences` is also still needed for `abierto`'s local variable.

CalendarioLaboralTest gets the same treatment. I'll keep its own one-argument `guarda(String municipios)` and `guardados()`, because they describe that test's domain and now just delegate to `Pantallas.prefs`. In InicioOpcionesTest, the `AlertDialog`, `SharedPreferences` and `CheckBox` imports seem to become unused once its helpers are gone, but I still need to check each file compiles cleanly.

Edge cases to watch: the shared `guarda` must write with `commit()`, not `apply()`. The tests read values back immediately, and `InicioOpcionesTest` deliberately stores `new String("")` to mimic a value reloaded from disk rather than the interned literal. A generic `guarda` has to pass that object through untouched. `acepta` should press the positive button and then wait, the same as `pulsa`, so that toasts and follow-up intents are in place before the next assertion. The mode must stay `Context.MODE_PRIVATE` so the tests still see the same files the app code opens.

No new test is needed, because this is a refactor. The existing assertions are the check. Every one of them should still pass unchanged: the NavegadorInfo strings, the ListaPosicion values, the dialog messages and the toast texts. If any expectation starts failing, one of the shared helpers differs from a local copy, most likely in the waiting step or the commit behaviour. I'd fix the helper, not the assertion.